Several rough edges in the rate-business screen cause failures or confusion. If the rating submit request fails, the review box stays disabled and the user can't edit and retry. The same happens when no user number is stored. A null response while reading the success reply can crash the screen. Photos picked with location permission granted are silently dropped when the current coordinates are unavailable. The photo upload sends a wrong upload time and an unescaped review text in the query string. All of these should behave sensibly so users can rate and upload reliably.

Right now the submit method disables reviewEditText unconditionally before validating and sending. The comment claims it comes back only on validation failures. But onRatingLoadError only hides the loading layout and shows a toast, so after a network error the review box stays locked. The same is true when the user-number branch is skipped. I'll re-enable the field in onRatingLoadError and in a new else branch of that user-number check, and reword the comment to list every case. On the success path, the code just after the catch calls jsonResponse.optString("message"). jsonResponse can apparently be null when parsing fails, so I'll guard it and fall back to an empty message rather than letting the exception escape.

For images, addImageLocation only puts an entry into imageLocations when current coordinates exist. The caller's comment admits that otherwise the path is never added, so the photo is lost whenever location is unavailable, even with permission granted. The no-permission branch already stores the path with a null location so it still uploads. I'll do the same: put imagePath with null in an else branch, and update the caller's comment. Whatever consumes imageLocations already copes with null values for the no-permission case, probably, but I'll check that the upload code doesn't dereference the location without a null check.

In the upload query, upload_date uses SystemClock.currentThreadTimeMillis, which is CPU time for the thread, not wall-clock time. System.currentTimeMillis is what a date field wants. vtype appends pendingText raw while catname beside it is already passed through Uri.encode. Review text with spaces, ampersands or other reserved characters would corrupt the query, so I'll encode it the same way.

Tests should pin down a few things. After a forced request error, reviewEditText is enabled. With no stored user number, it is enabled after submit. A null jsonResponse on success doesn't throw and yields an empty message. A photo added with permission but no coordinates ends up in imageLocations with a null value. And the upload URL carries an encoded vtype and an upload_date close to the current epoch time.